The Compose layout code in the wallet screens names the same things differently from file to file. The spacing lambda passed into `SpacedArrangement` goes by `AlignFunctions` in the withdrawal screen, `SharedLambda` in the deposit screens and `CommonLambda` in another screen lambda. The alignment types go by `HorizontalAlign`, `VerticalAlign` or `BoxAlign` depending on where you look. That makes the code hard to search and to read side by side. Every screen, withdrawal included, should use the same names for the arrangement lambda and the alignment types. Layout behaviour must not change.

In the withdrawal lambda, three layouts build a `SpacedArrangement` with the same trailing argument. The scroll column uses a spacing of 12, the bordered card column 10 and the row 8. Each passes `new AlignFunctions((byte) 8)`. The card column also stores `Alignments.CENTER_HORIZONTALLY` in a local typed as `HorizontalAlign`. Other screens reach the same helper under different names, such as `SharedLambda` and `CommonLambda`, or wrap it in the older `RoundedShapeSpec` type. They also use several alignment type names. The cause is plain naming drift, not any change in logic.

The project is settling on `ArrangementLambda` for the arrangement lambda and `HorizontalAlignment`, `VerticalAlignment` and `BiasAlignment` for alignment values. Other call sites already use constants like `Alignments.START` and `Alignments.CENTER_VERTICALLY`. I'll move this file onto those names rather than keep local aliases. Aliases would leave two spellings in the codebase, which is exactly the problem. The byte tag `8`, the spacing values, the `true` flag, the `Alignments` constants and the composer flag arguments (6, 54) all stay as they are. Only the type names change. So measure policies and composition keys should not be affected, though that equivalence still needs a check.

The other files in this set are being renamed at the same time, and further files beyond them probably change too. Any remaining reference to the old class names will break the build, so a project-wide search for `AlignFunctions`, `HorizontalAlign` and the other old names is needed. For tests, a layout or screenshot check of the withdrawal screen should confirm the same 12, 10 and 8 spacing and the centred card content. A compile across all screens pins down that nothing still uses the old names.